Customers can't review a product they bought from the app. From the order list, tapping an ordered item should start the normal photo-post flow: pick a photo, continue through both steps, write text. The final step should also let them give a star rating, starting at five stars. The finished post should be recorded as a review of that product and carry the chosen rating, and the order should then count as reviewed. This lets store reviews come from real purchases and appear with the rest of the photo feed.

The existing test in PhotoPostTest covers an ordinary photo post: it picks an image, tags a product, and checks that the posted detail holds the tag text, the goodsNo and the caption. I still need to check what GoodsOrderListActivity does today when an order row is tapped. Probably nothing links it to the posting flow, and AddPostActivityStepTwo probably has no rating control, so no post can count as a review of an order.

I'd rather reuse the existing flow, SelectPhotoActivity to AddPostActivityStepOne to AddPostActivityStepTwo, than build a separate review screen. Photo choice, cropping, text rows and upload already live there, and a review is a photo post with extra context. So the order's identity has to pass through each intent: from the goods_layout click in the order list, through photo selection and step one, into step two. Step two then shows a rating bar that starts at five stars only in this review mode. When the user finishes, the payload adds reviewYn "Y", the goodsNo and the star value. The backend side, probably the post handler plus the Store, must then mark the matching order as reviewed.

Edge cases: the rating goes out as a string like "4.0", so formatting must match what the server stores and shows. A plain post started without an order must not get a rating or a reviewYn flag, and the existing tag-post test should keep passing. Only the order for the reviewed goods should flip to reviewed. If the rating bar starts empty, a user could submit zero stars, so the default of five matters.

The new test should register goods G200, log in, add an order for it, and seed one photo. It then opens the order list, waits for one row, and taps the goods area. It walks through selection and both steps and checks that the rating starts at 5 before setting it to 4. After entering text and finishing, it asserts that the post detail has reviewYn "Y", goodsNo "G200" and star "4.0". Last, it asserts that every stored order for G200 is now marked reviewed.